The default-color tooltip in the Turkish resource bundle (and several other translations) shows the red value in place of the blue value, because the blue placeholder points at the wrong argument. Users see incorrect RGB numbers. The tooltip should show red, green and blue correctly in every locale.

In JEWTBundle_tr, the COLORCHOICE.DEFAULT_TOOLTIP message pattern uses {0} for red, {1} for green, and {0} again for blue. Whatever formats it presumably passes three arguments in red, green, blue order, so the blue slot repeats the red component and the third argument is never used. A default color like pure blue would show blue as 0. The fix is to point the blue placeholder at index 2. I leave the odd space in "{0, number,integer}" alone because it is harmless and not part of this bug.

The same copied mistake appears in the fi, fr, ru, sv, zh_CN and zh_TW bundles, and probably in other locales too. I'll fix each one the same way and check every JEWTBundle variant, including the base bundle. A test should format the key in each locale with three distinct values and check that all three appear in order.